ChunkManager no longer compiles against the current helper APIs. The record-store loader and the font text-drawing method it calls have been renamed elsewhere, so the cached chunk load and the labelled bar drawing fail to build. Update the calls so the project compiles again with the same behaviour.

ChunkManager reads the cached chunk record, keyed "ck" plus the index, through RmsStore.read, and returns false when that yields null. It draws the label text through f.drawText. Both names no longer match the shared helpers. MonsterSpawner now loads its "monst" record through RmsStore.loadData, and LoginScreen has switched which font methods it calls. I am only repointing the calls to RmsStore.loadData and f.drawString. The key string, the null check, the x, y − 6 position and the alignment value 2 all stay the same.

I am not adding a compatibility alias for the old names. The other callers are being moved to the new ones, so one spelling is better. I still need to check that loadData returns null on a missing record, as read did, because the false return depends on that. I also need to check that the font's drawString takes the same five arguments. A test should confirm that a missing "ck" record still makes the loader return false, and that the bar label still draws in the same place.